The number-edit result callback calls its int argument "requestCode". That reads like an Android activity-result code and does not match how the argument is used. It should be named and documented as a position, consistently in the dialog that reports it and in its listeners, so readers are not misled.

NumberEditDialog keeps an int field named requestCode. setValue stores it, and okClick passes it back through numberListener.onResult together with the entered number. CommodityDialog implements onResult(int requestCode, String value) and ignores the int, and its comments speak of "request code 0". The name suggests the startActivityForResult mechanism, but here the value is just an identifier the caller hands in and gets back. "Position" better fits what it identifies, which is probably the index of the item being edited. The rename changes only identifiers and comments, so behaviour stays the same: CommodityDialog still writes the value into numberTv without checking the int.

I am renaming the field, the setValue parameter, the onResult parameter, and the Javadoc and inline comments in both classes. The listener interface declaration and any other implementers or callers of setValue probably use the same parameter name and still need a look. Nothing functional changes, so existing behaviour tests should pass unchanged. A useful test pins that the int given to setValue comes back unchanged through onResult.